In the product form test, the price, stock and weight boxes are all filled in with their values first, and only then is the main looper drained once. A listener that reacts to one box, such as a price check or a formatter, is therefore never given a chance to run between entries. We want each entry to be settled before the next box is filled, so the test behaves the way a real user typing into the form would. Then, if one box's reaction changes or clears another box, the test's check that every box still shows what was typed actually catches it.

Right now the test sets text on minPriceEdit, maxPriceEdit, stockEdit and weightEdit one after another. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() a single time before asserting that each box holds "199", "149", "179" and "1.2". Any work posted to the main looper in response to one box runs only after all four are filled. So a cross-field effect, such as max price reacting to min price, is exercised in an order no user would produce. The assertions can pass even if a reaction to one entry would overwrite a later one.

I'll add a small private static helper next to the existing view-walking helper. It takes a TextView and a string, sets the text, and immediately idles the main looper. All four entries will go through it. This needs an import of android.os.Looper, and the fully qualified call goes away. I prefer the helper to four inline setText-plus-idle pairs because it keeps the test readable and gives other tests in the class an obvious way to type. The assertions stay as they are, but I'll add a short comment saying they now pin down that each box keeps what was typed after every box has had its turn.